Each page in the cleaner view pager carries a short string tag naming the app it belongs to. Right now the Telegram, TikTok and MS pages, and the repeated Telegram page, are all tagged "tw", the same tag as the Twitter page. Anything that reads the tag to decide which app a page is for treats those pages as Twitter, so they can open or clean the wrong thing. Each page's tag should name its own app, while Twitter stays "tw" and the other pages keep their current tags.

In `PopulateCleanerViewPager`, the list is filled with `CleanerViewPagerModel` entries. Each takes a numeric first argument, a short string tag, a title and description from string resources, three drawables and a colour. Existing comments already flag two quirks. The numeric argument is not the list index: it runs one ahead from the fourth entry on, so index 3 holds 4 and index 8 holds 9. The string tag is not unique: "tw" appears on five entries. Those entries carry the ids 0, 5, 6, 7 and 8, and their titles come from `tlg_clnr_txt`, `tw_clnr_txt`, `tt_clnr_txt`, `ms_clnr_txt` and `tlg_clnr_txt` again. Only the one with id 5 is really Twitter. WhatsApp is "wa" and YouTube is "yt", and those already match their apps.

The cause is that the "tw" tag was reused on pages for other apps. The tag is most likely used somewhere to route a page to its app's cleaning flow, so the Telegram, TikTok and MS pages probably end up in the Twitter flow. The fix is to give each page a tag that follows its resource prefix: "tlg" for both Telegram entries, "tt" for TikTok and "ms" for MS. These match the prefixes of the strings, drawables and colours each entry already uses, and they follow the pattern of "wa" and "yt".

I could also key pages on the numeric first argument and leave the tags as they are. The code argues against that. The first argument is already off from the list position, and entries 8 and 9 repeat pages 0 and 1 with nothing but a different number. A number says nothing about which app a page is for. The tag is meant to name the app, so correcting the tags is the smaller and clearer fix.

After this change the tags name apps, not pages, so they still repeat. Both Telegram entries share "tlg" and both WhatsApp entries share "wa". That is correct, because the repeated pages should lead to the same app. It does mean the tag still cannot tell two pages apart. The comment saying "tw" tags five entries would become false, so I will drop it. I will keep the comment on the first argument, since that quirk does not change. The entry at position 2 is not touched here, and its tag needs a look to confirm it already names its app.

Other places have to agree on the new values. Whatever reads the tag, probably a `when` or an if-chain in the adapter or the click handling, needs branches for "tlg", "tt" and "ms". Without them, those pages would fall into a default branch or do nothing. I also need to check whether any code used "tw" together with the title or the position to tell these pages apart. If so, that workaround should go.

A test should build the list and check the tag on each entry. The Telegram entries, ids 0 and 8, should carry "tlg". The TikTok entry should carry "tt", the MS entry "ms", and only the Twitter entry "tw". WhatsApp and YouTube should keep "wa" and "yt". A second test should pass each tag through the code that consumes it and confirm it reaches the matching app's flow, so a tag that is added but never handled fails right away.